Several shared composables in the UI kit have names that do not match what they draw. The titled section card is called ProgressRow, the list row is called expandableItem, the switch row is called RejectBlockedTierOption, the tinted icon box is called LoadingBox, and the pane snackbar host is called DialogContent. Screens that use them read misleadingly, and some call sites hide this with import aliases. I want these helpers named after what they render, with every screen updated to match, so the UI code can be read and changed without guessing. Behavior and appearance must not change.

The helpers in ChipHelpers, plus the top-level snackbar host function, already have doc comments that say what they are: "A titled section card", "A list row: leading icon, title and subtitle, trailing piece", "A row with [title] over [content] and a switch", "[icon] on a tinted rounded box of [tint]", and "The snackbar host of a pane". Their names say something else: ProgressRow, expandableItem, RejectBlockedTierOption, LoadingBox and DialogContent. The expandableItem name is also lowercase, unlike its neighbours. Callers make up for this in their own ways. The contact form imports expandableItem as ExpandableItem and LoadingBox as IconLabel, while the screening and calling settings pages call ChipHelpers.expandableItem directly. So one widget goes by two names.

I'll rename each one to match its doc comment: SectionCard, ItemRow, SwitchRow, IconBadge and PaneSnackbarHost. Parameters, defaults and bodies stay exactly as they are, so nothing changes at runtime. I could instead add new names as wrappers and deprecate the old ones. That would leave two names for every helper and keep the aliases alive, so a clean rename is better. ProgressRow and LoadingBox carry @JvmName annotations that repeat the Kotlin name. I'll update those to the new names too, so the JVM symbol matches the source. Probably nothing depends on the old JVM names, but a search for them is still worth doing.

Every call site has to move with the rename, and so do the aliased imports, which should become plain imports of the new names. That covers the screening page, the account picker, the contact form and the calling settings page, plus any other users. Usages of DialogContent as the snackbar host still need a look, because the name is generic and could clash with or hide other symbols. A compile of the whole project is the real check here. Existing UI or screenshot tests should pass unchanged, since layout, spacing and semantics are the same, and a test only needs to confirm that screens render as before.